In CoreService, the two static fields that cache the ActivityManager and PackageManager carry the "m" prefix used for instance members. Readers can wrongly assume each service instance gets its own copy. They should follow the static-field naming convention so it is clear they are shared across instances.

In CoreService, mActivityManager and mPackageManager are static, but their names use the member-field prefix. In onCreate each is filled only when it is still null. The first service instance's ActivityManager and PackageManager are then reused by every later instance, as the existing comment says. The "m" prefix hides that sharing. I'm renaming them to sActivityManager and sPackageManager to match the "s" convention used elsewhere in the project, for example sLastUpdateUmengTime in Umeng.

I'm keeping this a pure rename. The null-check-then-assign logic stays exactly as it is, and I'm not changing whether these should be static at all. That question is separate and would change behaviour. The fields are private, so the only references are inside this class, and every one of them has to move to the new names. Other parts of CoreService beyond onCreate probably use them as well and still need a look. There is no behaviour change to pin with a test. The check is that the class compiles and existing service tests still pass.